The Array copy routines still resolve element types through the `TypeResolver` under `com.aspose.email.internal.types`. The resolver is now exposed from `com.aspose.email.internal.util`, and other code across the library is moving its fully qualified helper references to their current packages. Until Array follows, it points at a location that is no longer the one in use, which risks build breaks or two diverging copies. The goal is for Array to resolve element types through the current `TypeResolver` location, with no change in copy behaviour or exception behaviour.

In three places Array calls `com.aspose.email.internal.types.TypeResolver.getType(...)` by its fully qualified name. The first is the overlapping same-storage branch, where it builds a temporary slice with `createInstance`. The second is the matching branch that goes through `createInstanceInternal(...getRuntimeClass(), length, elementInitializer)`. The third is the mismatch path, which works out `sourceType` and `destType` before throwing `ArrayTypeMismatchException`. The resolver now belongs under `com.aspose.email.internal.util`, and sibling classes such as ByNumberCollection are being moved to `com.aspose.email.internal.util.TypeResolver.typeOf`. So Array should move with them.

I'm keeping the fully qualified form and only swapping the package segment, rather than adding an import. The file already spells these out inline, and changing only the package keeps the edit small. It also avoids a clash with any other simple name `TypeResolver` that might be imported here, which I'd still need to check. I'm not touching the overlap logic, `copyElements` ordering, the `structs` flag, or the `InvalidCastException` guard before the mismatch message.

Any other use of the old `internal.types.TypeResolver` path in this file or elsewhere should be searched for and moved too. The same goes for the other helpers being relocated across the codebase, such as the ArrayCopier, ArrayHelper and ArrayUtil variants. I should also confirm that `util.TypeResolver` really offers `getType` returning `SystemType` with the same meaning.

Tests should cover three cases. An overlapping in-place copy, both forward and backward shifts, must give the right result through both the `createInstance` path and the `createInstanceInternal` path. A copy between incompatible element types must still raise `ArrayTypeMismatchException`.